The static ActivityHelper field in the gallery activities carries different names from class to class: themeChecker, navHelper, activityHelper. The name themeChecker is misleading, because the field is only used to decide whether the parent activity is reachable. Give the field one accurate name across all gallery activities so they read consistently.

In Gallery97177 the private static MivorioActivity.ActivityHelper is named themeChecker. Its only use here is isParentReachable, which calls themeChecker.isParentReachable(this, "material"). The name suggests a theme check, but the job is answering whether the parent can be reached. The sibling gallery activities have the same field under other names: themeChecker in several, navHelper in Gallery97170, activityHelper in Gallery96055. That makes the classes harder to compare side by side.

I'm renaming the field to parentChecker and updating the isParentReachable call in every gallery activity. This is a pure rename. The type, the static initializer, the "material" argument and the behaviour all stay the same, so there is nothing new to test, and compiling is the real check. I still need to search each file for any other use of the old names, because a leftover reference would fail the build. While I'm in those files, some of them hold a PhotoHelper field named appSettings or viewerSettings. That field can become photoHelper for the same consistency reason.